The role and resource services only check that a caller is signed in. They should instead require that the caller actually holds the administrative right over the role, resource or separation-of-duties definition being changed, and they should resolve that right from the roles the user holds. The RoleManagerServiceTest also has to keep working under the stricter check. Today it adds an SoD definition with no caller at all, and its stub administrator context answers only getIdentity.

In RoleManagerServiceTest, the ADMIN context is a dynamic proxy. It returns the admin DN for getIdentity, false for any boolean method, and null for everything else. The SoD setup step calls sods.add with a null context, which passes today because the SoD service did not demand a caller. Resource changes now go through NrfRequests.checkCaller(ctx, RuntimeAuthType.RESOURCE, dn). The role principals are loaded by name through SecurityContextHelper, which builds an LdapName from ctx.getPrimaryPrincipal(). With the current proxy, getPrimaryPrincipal returns null, so that lookup would probably fail before any rights are resolved.

So I have the proxy answer both getIdentity and getPrimaryPrincipal with the admin DN, and I update its comment to say the context is an administrator of roles and resources. The sods.add call switches from null to ADMIN. Otherwise the SoD add would likely be refused once it checks the caller's right. I leave the later getConflicts call with a null context, since it only reads. The test should still show that granting the buyer role surfaces the buy-approve conflict for jdoe. I still need to confirm that the admin entry in the seeded directory actually holds the administrator role that the check looks for.